The replay screen's activity is noisy to read and maintain, and lint and the IDE flag it. Every view lookup in its setup carries an explicit cast, even though the lookup method is already generic. A few background-task and exception paths store a value in a throwaway local only to return it or log it on the next line. The player state listener compares playback states against the bare numbers 2 and 3. I want this cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must not change at all.

In onCreate the activity looks up its views with explicit casts: FrameLayout for mainLayout, LinearLayout for the containers, PlayerView, RelativeLayout for the buffering and loading layouts, TextView for the info fields, ImageView for the logo, and ListView for the four lists. The same cast appears again where playerView is looked up a second time before the listener and player are attached. Because findViewById is generic on current API levels, the target type is inferred from each field's declared type, so all of these casts are redundant, and lint reports them as such. I will drop them and keep the assignments exactly as they are.

There is one thing to check first. Dropping the cast only compiles if each field is declared as View or a View subtype. If the compile SDK is too old for the generic signature, the compiler will tell me right away. If a field's declared type does not match the actual layout type, the failure stays a ClassCastException at runtime either way, so nothing about failure modes changes. The duplicate assignment of playerContainer, first from lin_player and then from container_player, is existing behaviour. I am leaving both lookups in place and in the same order so the final value is unchanged.

The two background tasks' doInBackground bodies assign fetchInfo(args[0]) and fetchReplayJson(args[0]) to locals named xml and json, then return them immediately. I will return the call results directly. In the UnsupportedEncodingException handler, a local named test only exists to build the "excep : " message before Log.v with the "testing" tag. I will inline the concatenation. The tag, the message text and the printStackTrace call all stay the same.

The behavioural-looking part is the listener's onPlayerStateChanged. It checks playbackState==2 to show the buffering overlay and set the loading message in white, and playbackState==3 to hide the overlay. In ExoPlayer, 2 is Player.STATE_BUFFERING and 3 is Player.STATE_READY, so using those constants keeps the exact same comparisons and removes the magic numbers. I need to confirm that Player is imported, or add the import. Since these are compile-time constants from the library's Player interface, the compiled comparisons are identical. Only the idle and ended states remain unhandled here, as before. I am not adding handling for them, because that would change behaviour.

I considered going further: deduplicating the playerView lookup, or replacing the deprecated getResources().getColor. Both would touch semantics or API-level assumptions, so they are out of scope. The generic findViewById already does what the casts claimed to do, which makes removing them the minimal change.

No other files need changes. Verification is mostly compile-level: the activity must build, and the replay screen must still inflate, list packs, channels, dates and replays, and play a stream. A useful manual or instrumented check is that the buffering overlay appears with the loading text while the player buffers and disappears once it is ready. That pins down that the constant substitution preserved the 2 and 3 mapping. The fetch tasks should still hand the same strings to onPostExecute.